Three problems in the linear writer. When saving to the server fails, the only sign is a console line. The wait dialog is never dismissed and the user is never told. The peak search over the dB-scaled values gives the wrong maximum when every value is negative. The check for a matching companion file gets the base name wrong when the extension text also appears earlier in the filename. Save failures should be visible, and both calculations should be correct.

In the save action, the catch block only prints "Exception during saving action". The "saving file on server" wait dialog, fetched through MbDialogWait.getInstance, probably stays open, and nothing tells the user the save failed. I'll queue work on the Swing event thread with SwingUtilities.invokeLater. It disposes that dialog and shows a warning JOptionPane parented on panelModule. After that I'll pass the exception to Utility.showException so the details are kept. The UI calls go through the event thread because this catch probably runs on a background thread.

The maximum search starts from Double.MIN_VALUE. That is the smallest positive double, not the most negative one. The values are 200 * log10(...), so they are negative whenever the input is below 1. If every entry is negative, no entry beats the starting value and max stays at a tiny positive number. Starting from Double.NEGATIVE_INFINITY fixes this. A test should feed all-negative values and expect the true peak.

The companion-file check builds the base name with replaceFirst(extension, ""). That has two faults. It treats the extension as a regex, so a dot in it matches any character. It also removes the first match, not the one at the end. A name like "xlin_data.lin" would lose the wrong part. The extension is already known to end the name, so I'll cut that many characters off the end with substring. I'll change both the lknb branch and the lin branch the same way. Tests should use names that contain the extension text twice and check that the pairing is still found.